The new-user registration form has three problems. It is served as publicly cacheable for a day, so a stale copy carrying old error text can be served again. Its first display, with no error, passes a null key to the message bundle lookup. And when home-directory creation is vetoed, the form is shown but the login steps still run. The form should never be cached, should show no message on first display, and should stop the request after a veto.

Right now printNewUser sets "Cache-control" to "public; max-age=86400", so a shared cache may keep a response that has an error message baked in and replay it to someone else. It also calls getMessageBundle().getString(p_error) even when p_error is null, and the first display of the form always goes through that path. Bundle lookups usually reject a null key, so that first display is fragile. I'll change the header to "no-cache, no-store". For the message, I'll guard the lookup in place and set errorMessage to null when p_error is null. That is simpler than making every caller pass a sentinel key, and newuser.jsp probably already copes with a missing attribute, though I should check.

In the home-directory block, the catch for the veto prints the form with "NEW_USER_HOME_VETOED" and then falls through to "Once created, you're now logged in as that user." That writes a second response after the JSP and logs in a user who has no home directory. Adding a return right after printNewUser ends the request there. I'll update the comment above the block to match. Tests should check the no-cache header, a null errorMessage on first display, and that after a veto no login happens and no further output follows.